On the news pages, the filter popup lists the leagues (英超 and 西甲 on football, NBA and CBA on basketball), each with a tick box. Unticking a league and pressing 确定 has no effect: the list still shows that league's news. Ticking should mean something. After 确定, the popup should close and the page should reload from the first page, listing only news from the ticked leagues. This should also hold for pages loaded later by scrolling. It needs to work on both the football and basketball news pages, with a test for each.

The current news test goes as far as the popup. It taps tv_select, waits for the popup to show 英超, checks that 西甲 is also listed, and dismisses the popup itself. It never ticks anything or presses 确定, so it doesn't check whether confirming does anything. In the fragment, the load callback passes every NewsListBean it receives straight to mAdapter, through setNewData on pull-down and addData on load-more. Nothing in that path knows the user's choice, so confirming can't change what is listed.

My plan is for the fragment to keep a set of class names (sclassname) that are currently unticked. A public method will take the popup's SclassListBean.Filter entries, rebuild that set from the ones with isCheck() false, and call refreshLayout.autoRefresh() so the list restarts at page one. The load callback will then drop hidden classes before handing rows to the adapter. I considered pruning the adapter's current rows in place, but the next load-more would bring the hidden classes back. Filtering at load time covers every page. Whether the server could filter by class would need a look at the API, so I'm keeping the filtering on the client.

One edge case is the end-of-list check. The `data.size() < 10` test must keep using the raw page size, not the filtered size. Otherwise a page that is mostly hidden leagues would wrongly mark loading as finished. A page that filters down to nothing simply adds no rows. The popup's 确定 handler (tv4) needs to pass the filters to the fragment and dismiss itself. The basketball page's fragment probably needs the same treatment, and I still need to check how its popup reaches it.

For tests, I'll turn the popup steps into a shared helper. It opens the filter, waits for the first class to appear, checks that the second is listed, unticks the first one's cb_content, and presses tv4. It then asserts the popup is no longer showing and waits until the list's tv_class column is non-empty and no longer contains the unticked class. Requiring a non-empty list matters: without it, an empty list during the refresh would pass by accident. The football test calls the helper with 英超 and 西甲. A new basketball test selects the third tab, finds the RecyclerView whose text contains NBA, and calls the helper with NBA and CBA.